SpeedManager no longer compiles against the current APIs. The panel-visibility check it calls has been moved to a different object, and the VIP effect check is now a property rather than a method. Battle speed cycling and the pause-while-a-panel-is-open behaviour need to keep working as before.

SpeedManager does two things with these APIs. When it cycles speeds, it reads VipManager.isEffect33Maxed() to decide whether the index can reach the last option or stops one short of it. In its stop getter, it returns currentSpeed.stop OR PanelManager.isPanelVisible(). Both calls no longer match the surrounding code. Across other callers, VipManager's effect checks are being read as properties (isEffect39Unlocked, isEffect35Unlocked, isEffect37Unlocked), and panel visibility is probably exposed now through PanelState.isVisible(). I'll update the import and the two call sites and keep the logic as it is. I won't add wrapper shims for the old names, because other callers are switching directly.

The semantics have to hold. The cap still depends on the same boolean. Stop is still true whenever the applied speed stops or a panel is visible, so battles stay paused under overlays. A test should pin two things. First, cycling reaches count() - 1 only when effect 33 is maxed. Second, stop is true when a panel is visible even though currentSpeed.stop is false.